When the game is hidden, for example by an incoming call, the vibration and screen effects are resumed instead of paused. When the game comes back they are reset instead of resumed. The engine's hide hook and several helpers also have names that say the opposite of what they do: a method called update that pauses, prepare and refresh that load and save progress, and a "begin frame" call that only asks for a redraw. Hiding the game should pause the effects, and returning should resume them. The names, comments and drawing anchors should describe what the code really does.

The engine's hideNotify calls the abstract update(), which GameMain implements. Apart from marking the screen dirty, its body only does something while GameEngine.pauseState is 0, and it sets the value to 1 so it runs once per pause. It marks the screen dirty through GameEngine.beginFrame(), has a branch for state 9, stops Globals.music and then calls Globals.effects.resume(). Later, in the per-frame step, a pauseState of 3 leads to Globals.effects.reset(). So on hide the effects are told to resume, and on return they are reset. That is the wrong way round. The method name, and a doc comment that talks of "resuming the timers", probably led someone to write resume where pause was meant.

The fix I want is to make the hide path call effects.pause() and the return path call effects.resume(). The helper object probably has to offer all three of pause, resume and update. I still need to check in ScreenEffects whether pause() exists and what reset() does today. If reset only clears state, then it loses a vibration that was running, which matches the bug described above. I keep the pauseState gate exactly as it is, 0 to 1 on hide and then 2 once state 7 or the card game moves to the pause screen, so that repeated hide events still act only once.

Most of the rest is renaming so the next reader is not misled in the same way. update() becomes pause(), both in the abstract declaration on GameEngine and at its callers: hideNotify, and the back key (0x200) in the card game state. beginFrame becomes requestRedraw because all it does is set dirty. loadingIds holds the splash frames shown in state 6, so it becomes splashIds. Globals.prepare and refresh become loadProgress and saveProgress, and writeValue becomes writeIntBE to pair with ByteUtil.readIntBE. drawIcon draws a card face, so it becomes drawCardFace. targetScreen and skipIntro hold the URL property and whether it is set, so they become infoUrl and hasInfoUrl. I could leave the names and just add comments, but update() clashes with the real frame-update language used throughout this class, and comments already failed to stop this bug once.

There are smaller clean-ups in the same spirit. The drawImage anchors 3, 17 and 20 become Graphics.HCENTER|VCENTER, TOP|HCENTER and TOP|LEFT, which have the same values in MIDP. GameEngine.resources is already declared as an ImageCache, so the casts in states 5 and 13 are redundant and can go. The local gameState copy in the switch adds nothing. The render comment wrongly calls state 8 gameplay and 9 a mini game, when they are the menus and the card game. In Globals, the hard-coded loop limits 9 and 4 become the array lengths, so initialize, resetProgress, loadProgress and saveProgress cannot drift from the array sizes. This assumes each slotRows row really has the length the old 9 assumed, which I should confirm.

Every caller of the renamed members has to follow: GameEngine, Globals, SettingsTest, PauseTest and PackTest, plus any other class that calls prepare, refresh, writeValue, drawIcon, beginFrame or the URL fields. I will search the project for each old name before building, since one missed caller will not compile.

For tests, PauseTest should call Globals.navigator.pause(), run a frame and still see state 10. I would add checks that the effects object is paused after the hide and resumed, not reset, once pauseState reaches 3. I would also check that a second pause() without a reset of pauseState does nothing. SettingsTest should keep its save-then-load round trip through the new names and confirm that the values, including slotRows and playerNames, survive it.